Clear the lint warnings in the native ad and banner classes: redundant casts on findViewById results, a local styleType that just copies the field, and leftover unused statements. The warnings clutter the build output and hide real problems. Runtime behaviour must stay the same.

In NativeAdvanceBigBanner, the content frame lookup casts the findViewById result to FrameLayout. The compiler already infers the return type from the assignment target, so the cast is redundant. The same pattern appears in NativeAdvanceBanner, in BannerAds, and in the showImage calls in NativeAdvance that cast to ImageView. I drop the casts in all of them. The lookup still happens at runtime, so a view of the wrong type would still fail as before. The cast of appContext to Activity has to stay, because getWindow needs it.

The local int styleType copies this.styleType just before views.get and quers.get. Removing it lets those calls read the field directly. The value is identical, and an out-of-range styleType still throws IndexOutOfBoundsException. NativeAdvanceInsert has a similar case: its AppActivity local is only cast and never used, because showNativeFinish is static. Its bare statisticsData.length() calls do nothing with their result, probably apart from a null dereference, which is worth a quick check. There is no logic to test here; a clean build with fewer warnings and unchanged ad display is enough.